Login has a few rough edges. When the login call throws, the spinner stops but the user sees no message and nothing is logged. When the FCM registration branch is not taken, the user can get two competing error messages instead of one clear "Google services not found". Clearing cached detectors uses a Realm call that should be replaced, and one Realm instance is opened and never used. Login failures should be visible and easier to diagnose.

In the branch that does not enqueue `MyInstanceIDService`, the code clears `mLoading` and sets `mError` to `error_get_fcm_token`. Then, in a separate block, it calls `checkPlayServices(context)` again and may overwrite the error with `google_service_not_found`. The condition guarding this branch probably already covers the Play Services check, so the second check is redundant and the first message is misleading. I'll keep only `google_service_not_found` in that else branch and drop the extra check. I still need to look at the guarding condition to be sure it is Play Services availability and not only token presence. In the callback, the `catch` around `login(...)` only resets loading, so the failure is silent. I'll log the exception with `app.tools.Logger.e` and set `mError` to `error_enter`, so observers show something.

Separately, `loadDetectors` empties the table with `findAll().clear()`. I'm replacing that with `realm.delete(DetectorRequestModel.class)` inside the same transaction. The bare `Realm.getDefaultInstance()` in the pin response handler opens an instance that is never stored or closed, so I'm removing it. A test should check that a throwing `login` sets `mError` to `error_enter` with loading null, and that the non-registration path emits exactly one error, `google_service_not_found`.